The composition API type that every composable here receives is not called by one name across the codebase. This file calls it `wc2`. Other files call the same thing `ComposeContext`, `UiComposer` or `ComposeRecomposer`, and the restart-scope type returned when a group ends has different names too. This makes the composables hard to read and hard to cross-reference, and it invites mistakes when code moves between files. Every composable signature and every call site cast should use one clear, shared name for the composer type. Runtime behaviour must not change.

Each composable in this file takes a trailing `composer: wc2` parameter. That covers NetworkImage, NetworkImageWithStates, ContextBox, ActionMenu, ItemIcon, ProvideState, ProvideContentColorTextStyle, SaveableContent, BitmapPreviewCard, HapticButton and TooltipWrapper. Through it they open a group (`composer.c0(...)`), compute dirty flags with calls like `composer.h`, `composer.f`, `composer.g` and `composer.d`, and decide whether to run the body with `composer.Q`. Nothing in the name `wc2` tells a reader that this is the composer. Meanwhile the sibling files I'm touching spell the same role as `ComposeContext`, `UiComposer` or `ComposeRecomposer`. Someone following a call from one file into another has no cue that these are the same type.

The need is naming, not logic. I want every composable to declare its composer parameter with the single shared type name, and every cast of a lambda argument to use it too. One example is the `(wc2) obj` casts in `DelayedComposable` before calling `ContentHost.render` and `GestureLayout.render`. The related types follow the same rule. The value returned by `endGroup`/`endRestartGroup` becomes `ComposeScopeUpdate` in place of `RestartScope` or `RestartHandle`, and the `Slots.EMPTY` marker is typed as `EmptyMarker`.

I could leave `wc2` and add an alias pointing at the new name, which would touch fewer lines. But then both names stay in circulation, and the inconsistency I'm trying to remove survives. A plain rename of the type at every use keeps one spelling. I'm deliberately not renaming the other opaque parameter types here (`r04`, `kb2`, `xw0`, `mb2`, `cf2`, `vk6`, `p83`, `w46`, `ls4`, `fa5`). I'm also leaving the composer method names such as `c0` and `Q` alone. Renaming those is a separate, larger step, and mixing it in would make this hard to review. I do still need to check that the calls used in this file resolve against the renamed type, since the other files call methods like `startRestartGroup` and `changedInstance` on it.

In this file only the composer parameter's type changes. Parameter order, the `changed` and `defaults` ints, and the group keys passed to `c0` all stay the same. So do the dirty-bit arithmetic, such as the `0x493` / `1170` check in HapticButton or the `dirty and 3 != 2` checks. Any slip there would break skipping silently, so I'll keep the edits strictly to the type token. TooltipWrapper's `currentPosition` handling and ProvideState's conditional dirty computation stay as they are.

Beyond this file, every caller that passes a composer into these functions needs its declared type to agree. That includes generated restart lambdas that cast a boxed argument before re-invoking. I'll search the project for remaining `wc2` references, and for the other old spellings, after the rename so none survive. A stray one would either fail to compile or leave a misleading cast.

Since behaviour should be identical, the main check is that the whole project compiles and no old type name remains in any signature or cast. Beyond that, a test should pin down that recomposition still works across the rename. A composable like ItemIcon or ContextBox should still skip when its argument is unchanged and re-run when it changes. Restart lambdas, such as the one in gestureSettingsScreen's restart scope, should still re-invoke with the same captured arguments.